Click handlers across the app name their View parameter with placeholder names like arg0, which say nothing about what they hold. The listener parameters should use meaningful conventional names, such as v for onClick, so handlers are easier to read and match Android's usual style.

In this activity, two anonymous View.OnClickListener instances declare onClick(View arg0). One is on tvControlDisplay and toggles the list container with a slide animation. The other is on mImageView and starts navigation to the store's coordinates through ActivityJumpManager. Neither body reads the parameter, so renaming it to v cannot change behaviour. It only replaces an opaque placeholder with the name Android uses for this callback. The same cleanup is going on across other screens, where handlers switch on v.getId() and callbacks like onItemClick and onResponse get descriptive names. Consistency matters more than the one-letter choice here.

I am keeping the anonymous classes and not converting them to lambdas or a shared listener. This pass is about naming, not structure. Because each parameter is unused, there is nothing to update inside the bodies. A successful compile plus a quick tap on both views should confirm that nothing changed.